The auto-run packet builder carries redundant byte casts on the third through fifth bytes. Written as (byte) 0x01, (byte) (1) and (byte) (0), they add noise to a packet that is already hard to read. The bytes sent to the device must not change.

Right now, when the user saves the lighting schedule, the code sends a packet through PritaVo.deviceProtocol.sendPacket. Which literal goes in the fourth byte depends on autoRunEnabled. Each branch casts every byte explicitly, and the small constants get the same treatment as the rest: 0x01, then 1 or 0, then 1, each wrapped in a (byte) cast. Java's array initializer already narrows int constants that fit in a byte, so those casts do nothing. They just make the two nearly identical branches harder to scan.

I'll drop the casts only on the in-range literals. The casts on 0xe5 and 0xfa have to stay, because those values are above 127 and won't compile without them. The casts on startHour, startMinute, endHour, endMinute and brightness also stay, since those are variables. I'm not merging the branches, so the change stays purely cosmetic. A test should check that both the enabled and disabled branches still produce the same ten-byte arrays as before.